The class holding the caseId-based Function1 does not compile. Several of its branches cast their captured arguments to Kotlin's mutable reference holders, the boolean and object refs. They name those types with a dollar-sign class name that Java source cannot resolve. This happens in cases 7, 10, 15 and 19. The file should build cleanly against the Kotlin standard library, and each of these branches should keep exactly the behaviour it has today. Until it builds, none of the dispatcher's callbacks can be used.

The dispatcher stores two captured arguments, obj2 and obj3, and casts them to concrete types per case before acting on the incoming parameter p. In case 7, obj3 is cast to a boolean ref and obj2 to JTChatOverlayView. In cases 10 and 19, obj3 is cast to an object ref. In case 15, obj2 is cast to an object ref alongside the SessionRunner taken from obj3. All four spell the types as Ref$BooleanRef and Ref$ObjectRef. That is the JVM binary name of the nested classes in kotlin.jvm.internal.Ref. In Java source, a nested class has to be written with a dot, so javac reports these as unknown symbols. Nothing imports Ref today either; the imports bring in Intrinsics from the same package but not Ref.

The fix is to import kotlin.jvm.internal.Ref and write Ref.BooleanRef and Ref.ObjectRef in the declarations and casts. I could import the nested classes directly and use bare BooleanRef and ObjectRef. Keeping the Ref qualifier instead mirrors how Kotlin code refers to them and avoids clashing with any similarly named local type. I'll leave the local variable names such as ref$BooleanRef and ref$ObjectRef2 as they are. A dollar sign is legal in a Java identifier, so they compile, and renaming them would widen the edit for no gain. The runtime class is the same either way, so the casts behave identically.

I should still search the rest of the file for other dollar-sign nested type references, such as other Ref variants, which would fail the same way. A compile of the module is the main check. Beyond that, a test that invokes the dispatcher with case 10 or 15 and a real Ref.ObjectRef should pin down that the cast succeeds and the element is read as before.